The ad manager's static fields have confusing names. The preloaded ad set shown later through showWithGate uses names like admobInterstitialPublic, fbInterstitial and unityPlacementB. The immediate set uses fbInterstitialAlt. Readers can't tell which set a field belongs to. The names should say which set they hold, and the tests must follow them.

AdManager keeps two parallel sets of ad objects. The set loadInterstitial fills is shown as soon as it loads. The set loadAd fills is shown later through showWithGate. The current names hide this split. Because the Facebook names are crossed, fbInterstitial holds the preloaded ad and fbInterstitialAlt holds the immediate one. The preloaded AdMob ad is called admobInterstitialPublic, and the Unity ones carry a "B" suffix. I'm renaming the preloaded set to admobPreloaded, fbPreloaded and unityGameIdPreloaded/unityPlacementPreloaded. The immediate Facebook field takes the plain fbInterstitial name. I'm also updating the class doc comment to match.

In AdManagerTest, the exit-ad cases read the listener by field name through reflection. The AdMob exit path reads it from the public AdManager.admobPreloaded. The Facebook exit path looks up fbPreloaded by string. Reflection strings won't fail to compile after a rename, so the tests need checking by hand. The Facebook name is the risky one: a leftover "fbInterstitial" string would still resolve, but to the immediate ad. The tests should still prove that the exit taps go through the preloaded listeners.